The test suite has the same "make a row and bind it" logic copied in several places. OrderLogisticsTest has its own private row method. RegisterTest builds an AreaCodeAdapter row inline, with a RecyclerView, a LinearLayoutManager, createViewHolder and bindViewHolder. HomeLinksTest already has a near-identical row method, but only for its own package. The copies can drift apart, and each file drags in the same imports. I want one shared way for tests to get a bound adapter row. The tests should keep checking exactly the same views and texts, so nothing is lost.

Right now OrderLogisticsTest.orderAndLogisticRowsHoldTheirViews calls a private static generic row(adapter, item) helper. That helper puts the single item into the adapter with setList(List.of(item)) and builds a RecyclerView on the application context with a LinearLayoutManager. It attaches the adapter, creates a view holder for the item's view type, binds position 0 and returns itemView. The test feeds it PayOrderMoneyAdapter, LogisticDaZOrderAdapter, OrderDeliveryTypeAdapter and BankListAdapter, each as an anonymous subclass, and then looks up TextViews by id. RegisterTest does the same steps inline for AreaCodeAdapter.

HomeLinksTest in the view.fragment package already has row with the same signature and what looks like the same body: BaseQuickAdapter<T, BaseViewHolder> plus T, returning View. The only thing stopping reuse is that it is package-private, and the other two tests live in other packages. My plan is to make that method public and call it from both places. I considered the alternative of moving it into a new shared test-utility class. It would be cleaner in name, but it means a new file and moving the method's imports, and HomeLinksTest's method is already written and used. Widening its visibility is the smallest step. The cost is that OrderLogisticsTest and RegisterTest now import a test class from another package. I'll accept that for now.

In OrderLogisticsTest I delete the private row and replace each call with HomeLinksTest.row. Then the imports for LinearLayoutManager, ApplicationProvider, BaseQuickAdapter and BaseViewHolder are unused and go away. RecyclerView stays imported because other tests in the file probably still use it. I need to check whether java.util.List is still used elsewhere in the file before deciding on that import. In RegisterTest the inline block becomes a single View row = HomeLinksTest.row(...). I add android.view.View, drop the now-unused imports, and change the assertions from row.itemView to row.

Behavior should stay the same, because the bodies match step for step: setList, a new RecyclerView, the layout manager, setAdapter, createViewHolder with getItemViewType(0), and bindViewHolder at 0. I should still read the HomeLinksTest body past the first lines to confirm it returns itemView and does nothing extra. Anonymous subclasses still satisfy the BaseQuickAdapter<T, BaseViewHolder> bound, so type inference shouldn't change.

No new test is needed. The existing assertions are the check. They cover "商品总额" and "¥12.00" in the money row, VISIBLE on tv_l_right_message, "送货上门" for the delivery row, "中国农业银行" for the bank row, and "中国香港" and "852" for the area code row. If they all pass unchanged against the shared helper, the refactor is sound.